The keep-aside-and-put-back logic around backup restore is copied into three callers: the box view, the all view and the backup menu. The copies already differ; one closes the connection instead of dropping the temporary tables. The logic should live in one place so every restore path keeps or reverts the rows the same way.

Each caller does the same thing on its own connection. It copies Todo and Project into temp tables KeptTodo and KeptProject, empties both tables, and calls Restore(context). In a finally block it wipes both tables and reinserts the kept rows whenever restore did not succeed, including when it throws. The activities then drop the temp tables. BackupMenu skips the drop and closes the database, which ends the temp tables. I am moving this into BackupManager as two methods. KeepAside(db) makes the copies, and Restore(context, db) wraps the existing Restore(context) with the put-back and the drop. Emptying the tables stays with the caller, because the box view deletes through its own manager call.

The temp tables exist only on db's connection, so the same db has to go to both methods. BackupMenu now needs its db.close() after the new Restore. A test should cover three cases. A successful restore keeps the new rows. A false result, or an exception such as the IndexOutOfBoundsException from an empty file, brings back exactly the kept rows. In all three cases both temp tables are gone afterwards.